The category screen carries small readability problems. A fetch task is held in a local variable that is used once. The enter-transition variable is named `slide` even though it holds a fade. A view lookup carries a redundant cast. Tidy these so the code says what it does, with behaviour unchanged. This matches the clean-up going on across the other activities.

In the category load path, a `CategoriesFetchTask` is built with an anonymous `CategoryLoadListener` and `requestBody`. It goes into a local variable whose only use is the next statement's `execute()` call. I'll chain `execute()` directly on the constructor, as is being done with `QuotesFetchTaskAlt` elsewhere. The listener's callbacks and the request stay exactly as they are, so load timing and the `categoryRecycler` visibility handling don't move. In `setupTransition`, the `Transition` is a `Fade` but the variable is called `slide`, which misleads readers. I'll rename it `fade`. The 800 duration and the `setEnterTransition` call stay the same.

The `(ImageView)` cast on `findViewById(R.id.imgback)` is redundant, because the generic `findViewById` infers the type from the field. The other screens are dropping the same casts. The one risk is a field type that doesn't match the layout view. That would now surface as a ClassCastException at the assignment, much as the explicit cast did before, so nothing changes there. These are all behaviour-neutral edits, so a compile plus a quick manual open of the screen is enough. The check is that categories still load and the fade still plays.